The allergy list fragment casts its root view to a ConstraintLayout and keeps it in a local variable that nothing reads. It adds noise and an unused import, and it ties the fragment to that one root type. The fragment should do the same work without the cast, so its root can change freely.

In the view setup of AllergyListFragment, after the null check on the recycler, the code casts `view` to ConstraintLayout as `cardView`. It then never uses it. The real work is reading `getAllergyCards()` from `quizViewModel.preferences`, setting an `AllergyCardAdapter` on `recyclerFieldList`, and giving it a LinearLayoutManager. The cast does nothing useful and is a liability. If the root in the layout stops being a ConstraintLayout, which may be part of the wider change, it throws ClassCastException at runtime.

I will drop the local and its import rather than keep it for some later use, since nothing reads it. The adapter and layout manager setup stays as it is. The layout file probably needs a look to confirm what the root now is. A test should inflate the fragment and check that the recycler gets its adapter and manager whatever the root type is.